Every call site that styles a freshly created JavaFX node through getJavaFxUtilsIV().overrideStyle has to cast the result back to the node's own type, such as HBox, VBox, Pane or Label. The casts are noise, repeated across many panes, and the compiler cannot catch a wrong one. The styling helper should hand back the same type it was given, so callers can drop the casts.

Today overrideStyle probably returns a general node type, so AddPlaylistToSchedulePane casts its result to HBox in createHBoxContFtChilds, to Label when building the available-playlists label, and to Pane in createImagePane. LeftOfCenterSchedulePane, LicenseKeyPane2024, DayOfWeekButtonsPane and LikeDislikePane repeat the same pattern. The helper seems to set a style class on the node it receives and return that same node, so the cast never changes behaviour. It is only there because the return type loses the argument's type.

I plan to make overrideStyle generic, taking a type T bounded by the node type and returning T. Then each call site drops its cast and gets the right static type. That beats keeping the casts, or adding a separate method per node type. The helper's signature needs a look first, because the generic version only holds if it really returns the same node it was given. Any subclass or mock that overrides it has to match the new signature. A test should check that the returned object is the same instance as the one passed in and carries the requested style class. A full compile then confirms every former cast site still type-checks.